On the product order screen, the chosen store does not carry through to the order. When a user opens ordering from a store other than the product's default one, adding to the cart or buying now records the product's own store and price, not the store the user picked. That means appointments and prices can point at the wrong shop. Separately, tapping the store name or address on that screen does nothing, so users cannot switch to another store offering the product. Both should work, and the screen tests should prove it end to end.

Today the order fragment gets a ProductStore in its intent extras (`mPs`) and uses it to show the store and to launch detail and navigation screens. When the product loads, it stores the Product as `mProduct` and keeps the product's own store id, store name and price. Cart entries and direct orders are built from `mProduct`, so they inherit whatever store `product/{id}` names, even when the user came in through a different store with a different price. The store name and address views also have no case in the click handler.

The fix belongs where the product arrives. Once `mProduct` is set, I overwrite its store id, store name and price from `mPs`. Everything downstream, including the cart, buy-now and the order screen, already reads from the product, so they pick up the chosen store without changes. I could instead patch each consumer to read `mPs`, but that spreads the knowledge around and is easy to miss in one path. For navigation, I add cases for `product_order_store_name` and `product_order_store_addr` that call `UIHelper.toProductStoreActivity` with the image URL, product name and product id. That reopens the store list for this product.

The existing test helper always took the first store from `product/store/{id}`. That store is probably the same one the product names, so the bug would pass unnoticed. I change the helper to take the last store in the list and leave a comment saying why. In the cart test I assert that this store's id differs from `stores[0].storeId` in the product payload, so the test fails loudly if the fixture ever collapses to one store. An edge case is a product with a single store. There the last store is also the first, and that inequality check would then fail rather than quietly pass.

In the test, I pin down the following. A click on the store name starts ProductStoreActivity with product_id 10, product_name "商品10" and an empty img url, matching what the helper puts in. The cart item's store id and price equal the intent's ProductStore. On buy-now, the product handed on has that store's price. I then drive the buy-now path through TakingOrderActivity: I wait for the list adapter, mark PayTask as paid, click commit and wait for finish. Last, I assert that the server's first appointment has the chosen storeId, which checks the whole chain and not only in-memory state.

I only add the store-name click assertion. The address case shares the same branch, though a second assertion for it would be cheap.